FeedbackSheetArgs checks its required `place` argument and compares its fields through `ci.m_2`, a helper whose name says nothing about what it does. The same holds in several sibling feedback and support classes. I want these classes to rely on the standard Kotlin runtime for parameter null checks and null-tolerant equality. The code should be readable and consistent, and behave exactly as it does today.

Today the constructor calls `ci.m_2.i("place", place)`, apparently a non-null check that takes the name first and the value second. `equals` first compares `place` by reference. Only if the places match does it compare `sheetId`, `questionText`, `lastError`, `serverId` and `serverName` through `ci.m_2.b`, which probably is a null-tolerant equality, since the constructor comment says the five strings may be null. I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value first and the name second, so the arguments have to swap. `areEqual` takes the two operands in the same order as before. I'll keep the reference comparison on `place` and the short-circuit order.

This isn't a one-file job. ComposeState, NewTicketDraft and FeedbackSheetContext get the same treatment. ConnectionSnapshot currently imports an `Intrinsics` from package `ri` with name-first arguments. There I'll drop that import and fully qualify the Kotlin class so the two don't clash, and swap its arguments too. The other call sites probably need a look for the same reversed order. Tests should check that a null `place` still fails in the constructor and the failure names "place". They should check that null strings are accepted. They should check that `equals` treats matching nulls as equal, treats null versus non-null as unequal, and returns false when only `place` differs.